On the Let It Out screen, "Done" stays disabled until the user lands at least one hit, so someone who opens the tool and decides not to vent cannot finish it. "Done" should always work. With zero hits, the result dialog should gently say that nothing needs to be forced.

Right now VentControlsContent draws two chips. "Strong hit" is always enabled. The "Done" chip is enabled only when hitCount.getInt() is greater than zero, so action 1, which opens the result dialog through dialogState, is unreachable until a hit is registered. That pressures the user to hit something, which fights the point of a calm tool. I will make "Done" always enabled, just like "Strong hit", and pass the same trailing argument that call uses (60 instead of 44). That argument is probably a defaults mask tied to the enabled parameter, though its meaning is unclear.

Enabling the chip is not enough on its own. The result dialog still needs a look: with hitCount at zero it must not say "released … 0 times", and it should show the no-force message instead. I also need to check whether progress for Mode.VENT should count a zero-hit finish. A test should pin down that two hits followed by "Done" produce the released-2-times text, and ideally that "Done" with no hits opens the gentler dialog.